The receipts list screen registers its check listener through a setter method on the adapter. The adapter now exposes the listener as a property instead, so this screen has to assign it directly. Otherwise it stops compiling, and the selected count and total receivable amount stop updating when items are checked.

In the activity's setup, right after reading the customer and search extras, I register an anonymous DocReceiptsAdapter.OnCheckedListener by calling adapter.setOnCheckedListener. Its onChecked callback gathers getCheckList() and writes the selection count into tv_total_count and the summed balance from calcTotalAmount into tv_total_amount. DocReceiptsAdapter is being changed to hold the listener as a Kotlin property named onCheckedListener. That probably means the setter I'm calling no longer exists as a method. The adapter change still needs a look to confirm this.

The fix is to assign the same anonymous object to adapter.onCheckedListener. I keep the body of onChecked unchanged, so the formatted strings and the amount calculation behave exactly as they do now. I should also check whether other screens using this adapter still call the old setter and update them the same way. A test should check that toggling items updates both text views with the right count and a total to two decimals.